Skin-aware view and resource calls go through a class called `g` in the skin library, with overloaded methods like `a` and `c`. Call sites say nothing about what they do, and one even reaches into a different package, `solid.ren.skinlibrary.b.g`. Callers need one clearly named entry point whose method names say what each call does.

In SimpleBaseActivity the close button's back image is set with `g.a(closeButton, R.drawable.ls_new_style_back_btn)`. Elsewhere `g.a` is overloaded: given an ImageView and a drawable it sets the image source, and given a color id it returns a skin color. `g.c` returns a skin string. A reader cannot tell these apart without opening the class. CategoryHolder calls `solid.ren.skinlibrary.b.g.a` by its fully qualified name, which is a second `g` in another package. Both are probably meant to do the same thing.

I'll route every caller through one facade in `solid.ren.skinlibrary.apply` with descriptive methods: setImageViewSrc, getSkinColorId and getSkinString. I'm choosing this over adding comments at each `g.a` call because the overloads stay ambiguous no matter how they're commented. Each replacement should call the same underlying behaviour it replaces, so I need to check what each `g` method does. The change covers every importer, including ActivityWithClose, ExchangeCodeActivity, LevelItem and SplitActivityBase. A test should confirm that skinned back buttons, theme colors and strings still resolve as before.